The search dialog code is cluttered with casts that the compiler already knows are unnecessary. These include casts on view lookups and a doubled cast on the global search list before cloning it. Lint flags them as redundant, and they make the code harder to read. The goal is the same behaviour with cleaner code and without the warnings.

In the dialog setup, editTextGS and GlobalSearch_listView are assigned from dialog.findViewById with explicit EditText and ListView casts. The project builds against an SDK where findViewById is generic, so the target type is inferred from the field and those casts do nothing. The two places that copy Global.GlobalSearchList into searchList do a double cast. They cast to ArrayList<SearchBean> once to reach clone(), then again because clone() returns Object. The inner cast is redundant only if GlobalSearchList is already declared as an ArrayList<SearchBean>, or a subtype of it. I still need to confirm that declaration. If it were typed as a List, dropping the inner cast would stop compiling, because clone() would not be reachable.

The outer cast on clone() has to stay, since clone() returns Object. I'm removing the same kind of redundant cast in the other activities and adapters in one pass, so the whole project stays consistent. Nothing changes at runtime, because the casts either check nothing or check the same type. The check that matters is that the build compiles cleanly without new unchecked warnings. The search dialog should still open, filter and list results as before.